In history, tapping a workout entry should open the add-and-edit screen for goal workouts and the workout instructions screen for the rest. Right now this handler is built on older APIs: it decides by the workout's `id` through `ArrayUtils` and passes list actions straight to `viewModel`. It needs to match the updated workout and view-model APIs so tapping items keeps working.

Right now `HistoryItemHandler` switches on `kind`. For 0 it casts the item to `Workout` and checks `ArrayUtils.isValidId(workout.id)`. If that is true it opens add-and-edit with `WorkoutUtils.toRecord(workout)`. Otherwise it opens the instruction screen for a result with request code 114, the id and the day. Any other kind is cast to `ListIntent` and handed to `activity.viewModel.onIntent`. These calls depend on `workout.id`, `ArrayUtils` and `viewModel` being a plain object, and the surrounding code has moved off all three. The workout now exposes `workoutId`. The goal check is the `isGoalId()` extension in `app.ids`. The activity's `viewModel` is a lazy-style holder, so it needs `.value`, the same shape `ProfileLambda` uses with `viewModel.value`.

I'll switch the check to `workout.workoutId.isGoalId()` and pass `workoutId` to the instruction screen. For the intent type I'll import `app.viewmodel.AnimatedPoint` under the alias `ListIntent`, so the cast and the call site keep their names. It still needs a look whether `isGoalId()` treats edge ids the same way `isValidId` did. A test should check that a goal id opens add-and-edit, that any other id opens instructions with code 114 and the same day, and that non-zero kinds reach `onIntent`.